A 644 response whose body holds no field list needs a guarantee. The error parser should still return a bad-request response with an empty list of field errors rather than failing or returning something else, so screens that read field errors never crash. A test should lock this in.

In the request-layer test, sending "versioning" with a null OS version already gives a 644, and we check that the first field error names "osVersion". That only covers a body that carries a field list. A back end can also answer 644 with an empty body, and nothing pins down what the parser returns then. Callers cast the content to BadRequestResponse and read getFieldErrorList(), so a null list or another type would probably crash them.

The cheapest way to pin this is to call the parser straight through ParserProvider.getParser().parseError with an empty string and 644. No fake server route is needed for an empty 644. The assertion casts the result to BadRequestResponse and requires an empty, non-null field list. If the parser does not behave this way today, the parser itself still needs a look. The test needs the ParserProvider import.